The news-and-tools screen tests reach their screens through an internal navigation call with action keys like "news" and "feedback", not through the side menu a user taps. So a broken or renamed menu entry goes unnoticed. Several jobs have no coverage at all: playing a club video and sharing it for points (job 46); the VK share from home and the VK and Facebook shares under an article (job 51); rejecting an empty feedback message (job 49); and the About BMI page. I want each screen opened the way a user opens it, and these behaviours pinned down.

Today the private `open(menuAction)` helper starts at the Tverskaya home screen and calls `DesignNavigationKt.startDesignNavigation` with a string key, then follows the started activity. That tests the navigation function, not the menu. A wrong title or a missing menu item would still pass. I'll have `open` take the visible menu title ("News", "Feedback", "Body metrics") and go through `host.menu`, which probably opens the drawer and taps the entry the way the other new screen tests do. Once nothing here calls `DesignNavigationKt` directly, its import goes, and so does the `VideoPlayerActivity` import.

For job 46 the client must be logged in, so `open` doesn't fit. I'll log in first, then go to News, switch to the Video tab and tap "Morning stretch". The check I care about is that the player gets the YouTube id in `PARAM_ID`. Asserting that is sturdier than checking the player's class. After back and returning the result to the news screen, the app should open the video's share screen. I'll wait for its text and then check "Share and get points" and the 10-point reward that the seed data probably attaches to vk_video.

Job 51 is harder because the VK and Facebook screens belong to the SDKs. Robolectric doesn't start them, and asserting on a class I don't own is fragile. So I'll resolve the next started intent through the package manager and compare the name of the activity the manifest declares, in a small `declared` helper. This also catches a missing manifest entry, which is a real failure mode for SDK screens. Robolectric doesn't grant the manifest's normal permissions the way an install does, and the share path may check INTERNET, so I'll grant it on the application shadow first. The test will:
- check that the home screen's VK menu item prefills "#DemoFitness" and asks for the VK web sign-in;
- check that clearing the message disables the toolbar's send item;
- then open the "Holiday hours" article, wait for its "20 points" (vk_promo), and check that the Facebook button leads to FacebookActivity.

For the feedback test I'll change the order. The e-mail goes in first, then a send with an empty message. The test waits for "Enter a message" and asserts that no form reached the club. Only then does it type the message and send again. If the error text never appears, `runUntil` will probably fail or time out, which is the signal I want. Asserting zero forms right after the error shows is safe only because the error comes from the screen itself, before any request goes out.

In bodyMetrics I'll tap "About BMI" and follow the started screen before going on to the chart. That proves the entry opens something, and it also takes that intent off the queue, so the next `host.follow` still returns the chart activity.

Other things to change together: `AppHost` needs `returnResult`, and the seed data needs the video and its share reward. The existing mail/SMS article test and readNews only need the new menu titles, and their assertions stay as they are. The tests should pin down the menu titles, the video id passed to the player, the point values shown on the share screens, the SDK activities resolved from the manifest, the disabled send item for an empty VK message, and that no feedback form is sent without a message.